The message centre reads cached messages from one shared xxtz.txt file, no matter which user is logged in. A second user on the same device therefore sees the previous user's notifications. Each user should see only their own cached messages.

Right now getMessage in XiaoXiExec takes a user_id but never uses it for the lookup. It always opens PathCommonDefines.JSON_FOLDER + "/xxtz.txt", so every account shares one cache. I want the path to include the user, as JSON_FOLDER/<user_id>/xxtz.txt. That matches how other per-user data is laid out; for example, photo caches already sit under PHOTOCACHE_FOLDER/<user_id>/.

The code that writes xxtz.txt probably still saves to the flat location, so that side needs a look and has to use the same per-user folder. Otherwise reads will always miss. If the file is missing, the existing exists() check already covers it. An old flat file left on the device simply stops being read. The javadoc says the messages are the user's, and the rule about a parse failure sending neither what stays as it is. A test should write xxtz.txt for one user_id and check that getMessage for a different user_id does not return those messages.